The menu-callback code in FactoryHolder and the listener interfaces it implements use parameter and local names that say nothing about what they hold. Menus are called `find`, `browse` or `ref`, a boolean is called `use`, the presenter is `body`, and the loop uses `counter` and `sum`. There is also an explicit cast on each entry of the showing-menus list. This makes the hover-delay and submenu-closing logic hard to follow and review. I want the names in these methods, their interfaces and the matching test to describe their meaning, with no change in behaviour.

Today FactoryHolder implements the item and hover callbacks with names that hide their purpose. In `onItemChanged` the menu is `find` and the flag is `use`. The method closes the root of a SubMenuModel's parent chain with `close(false)`, then forwards both values to the ActionPresenter's callback. `cancelPending` and `scheduleDelayed` call the menu `browse`. `scheduleDelayed` clears every pending handler callback, then scans `popup.showingMenus` with `counter` and `sum` to find the entry whose `menu` is the same object as `browse`. It returns if there is no match. Otherwise it takes the following entry, or null if the match is last, and posts a TaskRunnable at uptime plus 200 ms with `browse` as the token. `shouldDispatch` calls the menu `ref` and the presenter `body`.

No single defect causes this. The names just never said what they hold. The boolean passed to `onItemChanged` signals that all menus are closing, so I'll call it `allMenusAreClosing`, and every menu parameter becomes `menu`. In `shouldDispatch` the local becomes `presenter`. In the scan loop, `count` and `index` are clearer than `sum` and `counter`, because the variable is a position that is set to -1 when nothing matches. I'll also reword the comments that mention `browse` so they still make sense.

I'm renaming at the interface level, in ItemListener and HoverListener, and not only in the overrides. Kotlin warns when an override's parameter names differ from its supertype's, and callers that use named arguments bind to the interface names. Renaming only the implementation would leave those two sets of names out of step. The test's anonymous ItemListener has to change with the interface for the same reason. I'll check the rest of the project for other implementers or named-argument call sites before I finish. I'm keeping the explicit while loop instead of switching to `indexOfFirst`. That would be neater, but it widens what is meant to be a rename.

The `as MenuInfo` cast on list entries only compiles away if `showingMenus` already has an element type that exposes `menu`. I need to confirm that declaration before I drop the cast and the `MenuInfo` import. If the list is loosely typed, the cast has to stay. Behaviour should stay identical in every case. An unmatched menu still schedules nothing, a match at the last position still passes a null next entry, the comparison is still by identity, and the token passed to `postAtTime` is still the menu, so `cancelPending` can remove it.

Tests should pin down behaviour, not names. The existing test passes a nested SubMenuModel and `true` to `onItemChanged` and records the forwarded arguments. It should still see the same menu object and flag arrive at the callback. The useful cases for `scheduleDelayed` are a non-showing menu, a middle menu and the last showing menu. For `shouldDispatch`, the root menu should return false and a submenu with a null callback should also return false.